The user action button binding misbehaves in a few ways. The horizontal title is hidden whenever a view model is bound, even when the button is not set to show its title vertically. The layout can crash when no background data is provided. Tapping the bookmark action can crash when the bookmarked state is unknown. There is also a state list animator meant to be skipped by default that is not skipped. I want the title visibility to follow the button's setting, and missing data to fall back to sensible defaults instead of crashing.

In executeBindings, `stateListAnimatorRes` starts at 0, but the comment beside it says Int.MIN_VALUE means no animator is applied. So the default never matches the "none" sentinel. The animator branch probably tries to inflate resource 0 unless something else sets it. I'll start it at Int.MIN_VALUE to match the comment. The horizontal title block reads `showTitleVertically` and throws the result away, then always sets `horizontalTitleVisibility` to 8. The fix is to hide the horizontal title (8) only when that flag is exactly true, and show it (0) when the flag is false or null. The null cases include a missing button or data, which leaves the title visible. The branch with no view model already uses 0, so the behaviour stays consistent.

Two force-unwraps crash on null. The first is `backgroundData!!` in the layout section. I'll fall back to `RoundedBackgroundData(false)` so the padding logic treats a null as a plain, non-rounded background. The second is `bookmarked!!` in the click handler, which becomes `bookmarked == true` so an unknown state counts as not bookmarked. I'm choosing defaults over skipping the whole block because padding and the listener call still need to run. A test should cover four things. Title visibility should be 8 only when `showTitleVertically` is true and 0 when it is false or null. Binding with null background data should not crash and should use the non-rounded padding. A bookmark click with null `bookmarked` should report false to `onItemActionPerformed`. With the default left untouched, no animator should be applied.